The attenuation setup panel configures Swing layouts with bare integer literals, such as a fill value of 1 and a box axis of 0. Readers must recall what each number means. The code should state these settings by their named meaning so the layout intent is clear and easy to maintain, without changing how the panel looks.

In SetupAttenuationPanel the constructor sets gbc.fill to 1. The inner TextRadioButton builds its BoxLayout with axis 0. In Swing, fill 1 is GridBagConstraints.BOTH and axis 0 is BoxLayout.X_AXIS, so swapping in those constants changes nothing at runtime and only makes the intent readable. The same cleanup is going through the sibling setup panels. There, bare "North"/"Center" strings become BorderLayout constants, BoxLayout axes get named, and the literal 4 passed to BigLabel becomes BigLabel.RIGHT. I'll keep this file consistent with that work.

I only replace literals whose Swing constant values I'm sure of. Nothing else in the layout logic changes, and I add no new helpers or constants of my own. Since behaviour is identical, no new test is needed. A quick visual check that the panel's radio rows still lay out horizontally and fill their grid cells is enough. I should still look over the rest of this file for any other magic layout numbers.